The leave report screen never gets a holiday repository: its view model's holiday repository field starts as null and nothing in the view model fills it. Holiday data the leave report relies on probably never loads, or fails with a null error. The view model should receive a working holiday repository whenever it is created.

Right now LeaveReportViewModel takes only LeaveReportRepository through its @Inject constructor. mHolidayRepository is declared as a nullable HolidayRepository initialised to null, and nothing in the view model assigns it. So any holiday lookup that goes through it, probably the one feeding mHolidayLists, either does nothing or hits a null. The simplest fix that fits the existing Dagger setup is to add a HolidayRepository parameter to the constructor and initialise the field from it. I am keeping the field nullable and private so the code that already uses it with safe calls keeps compiling.

The generated LeaveReportViewModel_Factory has to take a second provider and pass both repositories through its get, create and newLeaveReportViewModel paths. I still need to check that HolidayRepository can be provided in the graph this view model is built from. A test should build the view model with a stub HolidayRepository and check that holiday data is requested from that instance.